On the account balance screen, a failed load leaves the list stuck in its refreshing or loading-more state. A later load-more then skips a page. Pull-to-refresh also leaves stale rows on screen and can leave load-more disabled. A failure should end the spinner without losing the user's place, and refresh should truly start over.

Right now onFailureCallBack only shows the "加载失败.稍后再试" toast. It never calls stopRefresh or stopLoadMore on xlistview, so the header or footer spinner keeps going. currentPage has probably already been advanced before the request went out. The next load-more after a failure would then ask for the page after the one that failed, and those rows would never load. On failure I stop both indicators and step currentPage back, but only when it is above 1, so it never goes below the first page.

onRefresh clears source but doesn't tell the adapter. The ListView can keep drawing old rows against an empty list until new data arrives. I notify the adapter after clearing, guarding against a null adapter before the first load. Load-more was probably turned off once the last page was reached, so refresh turns setPullLoadEnable back on. A test should fail a page-2 request, then retry and check that page 2 is asked for again. It should also check that refresh after reaching the end allows load-more again.